A few local variables in EntityMagicObject have names that hide what they hold. In the fire-particle branch the loop bound is spelled "coute". In setThrowableHeading the direction vector's length is called "l" and the horizontal length used for pitch is called "f". Anyone reading the heading math, which already has comments explaining normalization and yaw/pitch, has to work out what these single letters mean. I want these locals renamed to plain, descriptive words so the code reads clearly, with no change in behaviour.

In the client-side fire effect, `coute` is set to `data1 * 2` and used only as the loop bound that spawns fire particles around the entity. It is a misspelling of "count", so I rename it to `count`. In `setThrowableHeading`, `l` is the result of `MathHelper.func_76133_a` over x², y² and z², and it divides each component to normalize the direction. `f` is the same square root taken over x² and z² only, the horizontal length fed into `atan2(y, ...)` for pitch. I rename them `length` and `horizontal`, which fit the comments already sitting above them.

I use a rename and not an extracted helper or a shared vector type. The only problem here is how the code reads, and renaming leaves the arithmetic, float types and evaluation order exactly as they are. Restructuring would risk small floating-point differences in projectile headings. Each variable is local to its own block, so no other code has to change. I still need to check that `count`, `length` and `horizontal` do not shadow a field or another local in those scopes. `length` in particular is a common name, and if it shadowed a field the code would compile but could behave in a way no one intended. The edge case where the input vector is zero, and the division by the length, behaves just as before.

A test should pin down that `setThrowableHeading` gives the same yaw and pitch as now. The comment's own example, x=0, y=1, z=1, should give yaw 0 and pitch 45. With no deviation, the final motion should have magnitude equal to speed.